The base activity and base fragment both expose a statistics-reporting field called `dataHelper`, even though it holds a `StatisticsTracker`. The name misleads anyone reading analytics code. The field should carry a name that matches its type, so it is clear what `report(params)` calls do.

Today `BaseFragmentActivity` declares a public `StatisticsTracker dataHelper`, creates it in its setup path right after the header is initialised, and uses it to report the launch timing event with `POLaunch.M_tn`, `M_pname` and `M_time`. `BaseFragment` has the same field and creates it in `onCreate`. The name hides what the object is. I want to rename it to `statisticsTracker` in both base classes. The simpler fix would be to touch only the activity, but then the two bases would disagree and subclasses would need to know which name each one uses.

The field is public and subclasses inherit it, so every use must be renamed too. `MyCoinsActivity` is one I know of: it reports the "user_beke" events twice. Other activities and fragments probably use `dataHelper` as well, so I'll search the project for every reference. Behaviour stays the same. The compiler will catch anything I miss, and no new test is needed beyond a clean build.